The ticket list screen's pull-to-refresh and load-more handling is written against short, opaque package, type and method names for the refresh layout's listener and callback API. That makes it hard to tell which call ends a refresh, which ends a load-more, and which signals that no more data exists. The screen should use the refresh library's documented listener types and finish methods under their readable names, with the same behaviour: refresh failures end the refresh unsuccessfully, empty pages mark the end of data, and failed load-mores leave the page number unchanged.

Today the ticket screen imports three types with unclear names (f_2, e_2 and g_2 under a d.p.a.b.b package) and implements listener methods named a and c. It finishes the layout with b(false), d(false), c() and a(). Reading the code, b(false) is used on refresh errors, d(false) on load-more errors, c() when a page comes back empty and a() when it has records. Nothing in those names says this. The names in the library's public API are RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so each call should map onto one of them.

The mapping follows the role each call plays in the existing flow. b(false) becomes finishRefresh(false). d(false) becomes finishLoadMore(false). c() after an empty records list becomes finishLoadMoreWithNoMoreData(), and a() after a non-empty page becomes finishLoadMore(). I am keeping the logic around them exactly as it is. Refresh resets current to 1. Load-more advances current before the request, and both onError and onFailure step it back, so the next attempt asks for the same page. The empty-page check on getRecords().size() == 0 also stays. I am leaving the registration calls E and D on smartRefreshLayout as they are for now. They probably correspond to the set-listener methods, but that still needs a look before anyone renames them.

The same renaming applies to the other list screens that use this layout: the patent list, the org-user screens and any others. Each has to switch its imports and finish calls consistently, or the build breaks once the short names stop resolving. One of the other screens calls finishLoadMore() with no argument in its error paths rather than finishLoadMore(false), so a load-more failure there is reported as success. I will not copy that here; the ticket screen keeps reporting load-more failure with false.

A test should check the following. A failed refresh ends with finishRefresh(false). An empty load-more page calls finishLoadMoreWithNoMoreData(). A non-empty page calls finishLoadMore() and appends its records to the adapter. Both load-more failure paths decrement current and call finishLoadMore(false), so a retry requests the same page number.